In the frame editor, two things go wrong. After the sticker panel is closed, the photo still won't move when dragged, because it stays ignoring touches. And when saving fails (for example, the target path is already taken), the "save and go on" button does nothing and gives no message. The photo should respond to touches again once the panel closes, and a failed save should tell the user.

When the sticker panel opens, the activity disables imgimage so taps on the grid don't move the photo. Nothing turns it back on. Picking a sticker hides rrsticker, and back-press slides it down, but in both cases the photo stays disabled. I'll re-enable imgimage on both close paths. Where the adapter is set up, I'll set enabled to match whether rrsticker is visible, instead of a hard false.

For saving, the flush and close failures inside the save handler are only printed, and the outer catch swallows every exception. So a failed save ends silently. I'll rethrow those IOExceptions and show a "Download Fails" toast in the outer catch. The test should make the output path fail by creating a plain file named "CatFace" in external storage, then check the toast. After deleting that file, it checks that ActivityOutput opens. The sticker test should check that, after the panel closes, a drag from 60 to 70 translates the photo by about 10.